The community group detail screen no longer builds against the current versions of the shared libraries it depends on. The fragment base class, the event tracker, the tracking manager, the crash logger, the parcel helper and the image transformation package have all renamed or retyped members. This screen still uses the old names and nullability. I want it updated so it compiles again and behaves as before: the same menus, the same request codes when launching topic creation and search, the same analytics events and parameters, and the same circular group icon. Feature work on this screen is blocked until it builds.

Right now the fragment calls an older surface of its collaborators. It imports a circle transformation from a transform package and applies it through a DEFAULT field. It launches the topic detail and the search prompt through startChildActivityForResult with request codes 124 and 3. It reports the discussion creation through sendEvent. It builds the screen-view parameters in a LinkedHashMap<String, Any?>, fills them with addScreenParams and sends them with trackEvent. It reloads pages through loadPage, and it logs config parsing failures through logException. It also overrides onCreateMenuItems with nullable Menu and MenuInflater, and it passes the possibly null result Intent straight into getParcelableExtraCompat.

None of this matches the libraries as they are now. No other file in the project changes along with this one, so the renamed members probably already exist in their own modules, and this file just lags behind them. The fix is to move each call site to the current name or signature and leave the logic of the screen alone. I'm not adding wrappers or compatibility aliases in the libraries. That would keep two names alive for the same thing, and the other callers have probably already moved.

Two renames are easy to get wrong because of the order they have to go in. On the event tracker, the old sendEvent that takes a null first argument, an action name and discussion params becomes dispatchEvent. The name sendEvent then belongs to what trackEvent used to be, which takes an event name, a params map and null. I have to update the discussion call first, then the screen-view call, and check each against the tracker's current signatures. Otherwise sendEvent ends up pointing at the wrong overload. The screen-view map narrows to String? values, which is probably what putPageFields and the new sendEvent expect. The two values put in are the section and the group id, and the group id is already declared String?. I still need to confirm that section is a String.

For launching children, handleActivityResult replaces startChildActivityForResult. The name reads oddly for something that starts an activity, so I need to check in the base class that it really launches the intent with the given request code. The request codes stay 124 and 3, so the result handling in onActivityResult keeps lining up. startLoader replaces loadPage with the same pagination bundle. logErrorWithCause replaces logException with the same tag, message and exception. CircleCropDefault.INSTANCE replaces CircleCrop.DEFAULT, and the placeholder and error drawables stay as they are.

The nullability changes need the most care. The base class now declares non-null Menu and MenuInflater in onCreateMenuItems, so the override matches that and drops the inflater!!. The parcel helper now takes a non-null Intent, so I pass data!!. This runs only after resultCode equals Activity.RESULT_OK for request code 123. If the create-topic activity ever finishes with RESULT_OK but no data, the fragment now throws there. Before, it handed null to the helper. It's worth checking that the create-topic activity always sets a result intent.

For verification, compiling is the main check. Beyond that, a test should confirm that the screen-view event is still named community_group_details_screen_view and carries internal_section and internal_page_id. It should also check that the Create_discussion event still fires after a topic is created, that the search menu item starts the search prompt with request code 3, and that a group with an image URL gets the circle crop along with the background placeholder and the default error icon.